When a site is loaded from the local database, its actual start date, actual completion date and on-air date come back empty, even though they were saved with the site. Screens and checks that rely on these dates get nothing. Loading a site should return every stored field.

The site lookup in SitesDbAdapter builds a Site from the cursor, column by column. It reads index 12 for the contact person info and then jumps straight to 16 for the network type. Columns 13, 14 and 15 are never read, so setActualStartDate, setActualCompleteDate and setActualOnAir are never called when a site is loaded. There is a second problem on the success path: the method returns without closing the cursor, while the else branch does close it. That leaks a cursor on every lookup that finds a site.

The fix is to read the three missing columns. I am assuming they sit at 13 to 15 in the same order as the setters, and I still need to check that against the table definition. I also close the cursor before returning, to match the else branch. A test should add a site with all three dates set, load it back with getSite, and check that each value comes back the same.